The text builder's pool and conversion methods don't match the names the rest of the code now uses. Callers expect `TextBuilder.release` to return a builder and `getMenu` to get its immutable text. Until these names line up, the dependent code won't compile.

TextBuilder currently takes from its pool with `pool.acquire()` and returns with `pool.release()`. It exposes `recycle(TextBuilder)` for returning builders and `toText()` for making a Formatter over chars 0 to length. Callers have moved to a different vocabulary. TypeLookup's `serialize` and `serializeToString` call `TextBuilder.release`, `serialize` also calls `target.getMenu()`, and ValueEncoder calls `TextBuilder.release`. Formatter implements Provider with `getMenu` and calls `getMenu` on any Provider in `valueOf`. So TextBuilder, which implements Provider, has to offer `getMenu` itself. A forwarding alias for `toText` would also satisfy the Provider contract. The pool's own methods are now probably `take`/`give`, which still needs a check.

This is a rename only, so behaviour stays the same. `obtain` still resets only the length, and `getMenu` still covers 0 to length. I'll also need to update any remaining callers of `recycle` or `toText`, and confirm that `appendDoubleFormatted`, which ValueEncoder calls, exists on TextBuilder. A test should check that `Formatter.valueOf(builder)` matches the builder's contents, and that a released and re-obtained builder starts empty.